The constructor parameter of RegisterBankAccountViewModel that holds the PaymentDataManager is called just `manager`. That name does not say which manager it is, next to `accountDataManager` and `paymentHelper`, and it fits badly with the other payment classes being tidied up. I want it renamed to something that clearly names the payment data manager, with the registration flow behaving exactly as it does today.

The view model takes three collaborators: `accountDataManager`, `paymentHelper` (a LoginManager) and a PaymentDataManager named `manager`. In the registration chain it uses `manager` to observe the access token, to refresh payment accounts with `fetchPaymentAccounts(true)` after storing the registration code, to get `cspHelper` for building the CSP request, and as the first argument to BankCspLambda. A bare `manager` next to another field ending in "DataManager" makes the chain harder to read. I'm renaming it to `paymentManager` and updating every use inside this class. Nothing else changes: the step order, the error logging, the empty-string fallback for the registration code, and the use of `bankCode` as it is when the step runs all stay the same.

I'll keep it a plain rename. I'm not reaching for the `paymentDataManager` name that BioauthViewModel uses, though that would be an edit of the same size. Since it's a `val`, the name is public. Anything that reads `viewModel.manager`, such as a fragment, data binding expressions in layouts, or a DI module or factory passing named arguments, probably needs checking and updating too. A test only needs to confirm that the class still builds with the new property name and that startRegistration still calls the token, fetch and CSP steps in the same order.